Uploads can get stuck or damaged. When an upload is cancelled while a retry is waiting, the retry still fires and the uploader stays marked as uploading, so no later upload can start. Text outside Latin-1, such as Polish names, arrives changed on the server. Failed posts leave the HTTP connection open. Cancelling should fully free the uploader, bodies should arrive intact, and failed connections should be released.

Right now the cancel method in AutoUploader only cancels mUploadDataTask. A pending mRetryDelayTimer keeps running, and mState stays UPLOADING, which blocks retrieveStagingDataForUpload. So after a cancel the uploader is stuck until that timer fires and maybe starts a post nobody wants. I'll also cancel and null the retry timer and set mState to READY, whether or not a task existed. In postData, DataOutputStream.writeBytes keeps only the low byte of each char, so anything outside Latin-1 is mangled. Rather than switching to writeUTF (which adds a length prefix and modified UTF-8) or wrapping a writer, I'll write body.getBytes(StandardCharsets.UTF_8) directly, which keeps the stream as it is. The server side probably expects UTF-8 JSON. That is worth a quick check, and so is any Content-Length or charset header set elsewhere.

Both IOException paths, on writing the body and on reading the response code, return FAILED_DO_RETRY without disconnecting. I'll call connection.disconnect() before returning. A test should post JSON with characters like "Łódź ✓" and assert the server receives them byte-exact. Another should check that a cancel during a retry delay lets a new upload start and that the old retry never posts.